Turning the phone on the warehouse receiving screen, or on the main screen, leaves stale UI behind. The invoice list sheet and the freight dialog come back after a recreate without the data they were built with, and they can stay on screen as empty or broken copies. After the turn, scanning on the receiving screen should keep working. The receiving camera should also read only QR codes, not CODE_128 barcodes. We want rotation to close these transient sheets and dialogs cleanly, leave the screen usable, and have tests that guard against both regressions.

The receiving job test currently drives the QR receiving screen end to end. It opens the freight through `receive(...)`, scans with `camera(...)` and checks `scan_document_count`, but it never recreates an activity. The fix for rotation lives in other files: the receiving activity, the invoice list sheet and the main activity's freight dialog. My part here is to pin the behaviour down in this test class, and the sibling test classes get the same kind of coverage. The problem itself is that a dialog or bottom sheet restored by the framework after a configuration change carries no list or message. So the app has to dismiss these on recreate rather than let the system restore them.

I'm adding a test, `aRotationClosesTheInvoiceSheetAndTheFreightDialog`. It opens the receiving screen, taps `scan_document_card` to show the invoice sheet, and calls a shared `recreate` helper from TestSupport, which probably needs writing or checking. It then asserts that `FragmentBottomSheetInvoiceList.TAG` is no longer found. It also asserts that the rotated screen still has `isResume` set, and that a camera scan of "INV-2002" bumps the count to "2". That last check is the real guarantee that the scanner resumes after the turn.

The same test then goes back to main, searches "FRT-001" and taps the first card so the freight dialog shows. It checks with `ShadowDialog.getLatestDialog()` that the dialog is showing, recreates main, and waits on `isReady`. The final check is that no entry in `ShadowDialog.getShownDialogs()` is still showing. I check "none showing" rather than "none shown" because the dialogs shown before the rotation stay in the shadow's history.

I'm also adding a decoder assertion to the existing receiving test. It uses a `decodes(view, BarcodeFormat)` helper and expects true for QR_CODE and false for CODE_128. That keeps the camera limited to QR codes, and I use the same helper in ContinuousScanScreensTest. I compare a pair so that both formats are checked in one assertion.

Another option is to let the sheet survive the rotation and rebuild its list from saved state. The other tests point the same way, though: the folio result dialog and the trail sheet are described as copies restored without their content, which should not stay. Closing them is simpler and matches those cases. Where main is recreated, the test also waits for `isReady` before checking, because the first screen loads asynchronously.